The shared test Geocoder returns an address that carries only a locality, with no address line, so any screen that shows a full address line cannot be tested. Other test classes also cannot set the locality. Tests need a realistic address line and a locality they can set from outside this class.

The Geocoded shadow in HomeTest is registered for every test through robolectric.properties. Its getFromLocation returns one Address when the static locality is set and an empty list otherwise. That Address has only setLocality called on it, so getAddressLine(0) comes back null. Code that reads the address line probably gets nothing back, and tests cannot check what it shows. The locality field is also package-private, so tests in other classes, ListTest for example, cannot set it directly.

I want to keep this as one shadow rather than write a second one, because Robolectric's own Geocoder keeps addresses per instance, and the app builds its own Geocoder. So I make locality public and fill line 0 with the locality followed by ", Nova Scotia". A null locality still returns an empty list. The class comment should mention the line. Tests should check that the full line text appears wherever the app shows an address.